The default-value provider builds the serializer for the phone-number field-visibility enum through a project-local descriptor factory. It should use the kotlinx.serialization enum-serializer helper directly. That keeps the serializer consistent with the library and lets the local wrapper go.

Today, case 8 of `DefaultValueProvider` builds the enum serializer through `DescriptorFactory.createEnumSerializer`. It passes the serial name "com.stripe.android.uicore.elements.PhoneNumberState", the `FieldVisibility.values()` array, the wire names "hidden", "optional" and "required", and a null annotation slot for each entry. I want the call to go straight to kotlinx.serialization's `EnumsKt.createMarkedEnumSerializer` with exactly the same arguments. I am not reshaping them, because the comment warns that wire names line up with `FieldVisibility.values()` by position. Any reordering on either side would silently break the mapping.

Only the import and that one call change. The other cases stay untouched. I still need to check whether other callers depend on `DescriptorFactory` before it can be dropped. A test should round-trip each `FieldVisibility` value through the serializer. It should pin the serial name and the "hidden"/"optional"/"required" wire strings to their positions.